There is no way to navigate to a single publisher's (provider's) games in a casino partition. Users should be able to open a titled screen listing only that publisher's games, paged, and open any game from it on their account. Other parts of the app need a navigation target to route there by partition, publisher and title.

The navigation file holds small AppScreen subclasses, such as RecommendedGamesScreen, which takes a category id, and NewGamesFolderScreen, which takes nothing. Each one only overrides createFragment to return a fragment's newInstance. Nothing here can reach a publisher's games yet. The fragment that lists them takes a partition id, a publisher id and a title as arguments. The repository's games call now accepts a providerId, defaulting to 0, and it filters by provider when no category is given. So I need one more screen class of the same shape. It carries partitionId as an Int, publisherId as a Long and title as a String, and it forwards them unchanged to AggregatorPublisherGamesFragment.newInstance. The types have to match what the fragment's arguments expect. I considered reusing a category-based screen, but that would mix two different ids and lose the toolbar title, so I'm keeping a separate class.

Routes into this screen from the providers list probably still need a look. A test should open the screen for a known publisher and check that every row's provider text equals the given title. It should then tap the first game and confirm that the game-start intent fires for the expected game.